In the device-type search picker, typing a keyword quickly and then changing it can leave results from the older keyword on screen instead of only the latest query's results. When the cloud search answers with no result page at all, the picker should show the usual "search failed" message rather than misbehaving.

The picker in ConfigAllDMSActivity probably fires a "device.type.search" request each time the text of et_search_keyword changes and renders whatever response comes back. When "light" is quickly replaced by "strip", both responses reach the main looper. The "light" response can then be drawn over, or mixed with, the "strip" results. I want a late response to be checked against the keyword that is current now and dropped if it no longer matches. I prefer this to a debounce because it adds no delay for users and does not make the tests depend on timing. Separately, the handler probably assumes the page it receives is non-null. A null page should take the same failure path as an error and set tv_search_state to config_search_failed.

The existing tests pin down several things: a single match, "kettle" giving no children, and a request error giving the failure text. I'll extend them so that "light" followed by "strip" leaves exactly one child, "Light strip". I'll also add a test where the search handler returns null and the state text shows the failure message.